Our presenters hand back their view as a general type, so every call site casts it to the concrete view interface (EmojiView, MatchView, BattlePassView, ChatView, HistoryRankDataCallback) before calling it. These casts clutter the code and are only checked at runtime. If the wrong view gets attached, the app crashes instead of failing to compile. Presenters and their callers should get a properly typed view without casting.

Right now EmojiPresenterImpl casts getView() to EmojiView before calling onEmojiBought and showEmojiList, both in the cached-list path and in the response handler. The same pattern recurs in ChatFaceViewHolder and ChatFaceViewHolder2 for loadEmojiImage, and across BattlePassPresenterImpl, MatchPresenterImpl, HistoricalRankPresenter and ShowMessagesTask. The root cause is probably that the shared presenter contract declares getView() with a general return type, so each implementation has to reassert which view it talks to. I want the view type to be carried by the presenter contract itself, most likely as a type parameter, so getView() already returns EmojiView for the emoji presenter. Covariant overrides of getView() in each presenter interface would also remove the casts, but they would have to be repeated per interface. A single generic base scales to every presenter touched here.

The existing getView() != null guards keep working as they are, since only the static type changes. The now-unused EmojiView imports in the view holders should go. The comment in ChatFaceViewHolder2 that says the fragment's view "is cast to EmojiView" also needs rewording. Other presenters that still cast, and any place that attaches a view, still need a look so their declared types line up. Compilation is the main guard. A unit test could still confirm that an attached mock EmojiView receives showEmojiList with the mall-filtered lists, and that nothing is called when the view is null.